The pedometer library does not build. The parser class is declared as a subclass of UW204NFC, but UW204NFC is final. UW204NFC also refers to parameter fields as lowercase names (gender, age, weight, height, time, mets), which probably do not match how the parameter and device-info type declares them. The constructor also reads the tag through a member on Reader that probably does not resolve. Until this compiles, nothing can be tested. I want the library to build unchanged in behaviour, so that a Robolectric test can run getDeviceInfo end to end against a simulated FeliCa card.

Right now UW204NFC is a plain final Kotlin class. Its constructor turns the tag id into uppercase hex and rejects anything not starting with "03FE". It then decides whether nfcReader is set. The rest of the class builds command frames. The user-parameter path sets one flag bit per non-zero field in byte 6 of the command and packs each value into fixed slots. Weight goes in tenths, low byte first, and METs goes in tenths as a single byte. Before that, userparamCheck checks the ranges: gender 1–2, age 5–120, weight 20.0–155.0, height 100–200, METs 1.1–20.0, and a parseable "yyyy/MM/dd HH:mm:ss" time. All of this logic is fine. The problem is that it sits in a file that cannot compile against its neighbours.

There are three causes. First, UW204NFC_Perser extends UW204NFC, which Kotlin refuses unless the base class is open. Second, the parser writes the info object through names such as gender_7apg3OU, age_7apg3OU, weight, height_7apg3OU, deviceTime, mode_7apg3OU and errInfo. The test I want to write reads dev.ID, dev.Gender, dev.Mets and so on. So the type probably declares capitalized properties, and the lowercase accesses here probably do not resolve. The parser's current names with odd suffixes are unclear, and I will replace them with the same capitalized set. Third, _nfcReader.tag probably does not exist as a property on Reader, while getTag() does. I should confirm that in Reader before relying on it.

I could rename the properties on the parameter type back to lowercase. That would fight the test, which uses the capitalized form. So I align this file with them instead. I could also turn the parser into a wrapper that holds a UW204NFC rather than inheriting from it. That would be a larger restructuring for no gain, so marking the class open is the smallest fix. Calling getTag() explicitly avoids adding a new tag property to Reader just to satisfy one line here.

None of this should change behaviour. The 03FE prefix check and its exception message stay as they are. The flag bits, byte offsets, the tenths scaling and the validation bounds stay identical; only the property names they read change. One edge worth keeping in mind: weight at 155.0 gives 1550, which needs the high byte. METs at 20.0 gives 200, which still fits in a byte as noted. Those paths are untouched, but a rename mistake there would silently zero a field, so I will rename every access consistently. That includes every use of Time, in the check and in the packer.

Beyond this file, the parser needs the same capitalized renames. The test also needs something to stand in for android.nfc.tech.NfcF, because Robolectric does not shadow it. That means a shadow that routes transceive calls to a fake card keyed by tag id, and that fails like a lost tag once the card is removed.

The test should build a mock tag whose id starts with 03FE and run getDeviceInfo. It should check that status is 0 and that the first frame is a write: total length 41, command byte 0x08, then the B7 10 17 command header at offsets 18–20. The 23 command bytes must sum to zero mod 256. The second frame should be a read with command 0x06. On the parsing side, it should check the ID hex order, the gender offset by one, the little-endian weight of 65.5, the "2024/…" date, the combined error string, the work time, the version and the METs. That covers both the send path and the renamed fields in one run.